In the user-confirmation screen, the PUT request that sends the confirmation code is a JsonObjectRequest, yet the variable holding it is called stringRequest. The misleading name makes the code harder to read and maintain, so it should be named to match what it holds.

Inside ConfirmUserFragment's handler, the code builds a JsonObjectRequest with Request.Method.PUT, the url, and a JSON body carrying the code under "cc". It then enqueues it with queue.add. The local variable is named stringRequest, probably left over from an earlier StringRequest or copied from a Volley sample. Anyone reading it could assume a string body or a StringRequest type, which is wrong.

I'll rename it to request, a neutral name that fits its JsonObjectRequest type, and update the one use in queue.add. I'm choosing plain request over jsonRequest because the type already says JSON and the variable is local and short-lived. The variable is declared inside the try block, so nothing outside it can refer to it and nothing else has to change. Behaviour stays identical: same method, URL, body, listeners and queue. That means no new test is needed beyond checking that the fragment still compiles and the confirmation flow still sends its PUT.